The dev tools test stops right after the relay bytes test. It never checks that pulling down on the main screen records a connection debug log, or that the log can be read from the "More" menu. That log is the main aid for working out LAN connection trouble, so its appearance and its reachability from the overflow menu should be covered by a test.

The DevToolsTest flow currently ends after asserting the echoed picture and the "identical" relay bytes message, and the relay result dialog is left open. I want to continue the flow in the same test. First I close that dialog with "Close". Then I swipe down on the "Camera" node to pull-to-refresh the main screen, using the same swipeDown gesture the LAN connection test uses for refreshing the desk figures. A refresh reaches out to the desktop, so I wait up to 15 seconds for viewModel.devConnectionLog to become non-empty rather than asserting straight away.

After that I open the "More" menu, scroll to "Connection debug" and click it, then check that some text containing "Trying LAN" exists. A substring match keeps the check from depending on the exact address or timings in the log. The test needs the performTouchInput and swipeDown imports. The point the test pins is that a single pull-to-refresh is enough to fill the log, and that the log is visible in the UI, not only in the view model.